The search screen has two problems. After it closes, some of its history and favourite updates keep arriving because they stay tied to the activity instead of the screen. Also, tapping the icon on a history entry whose coordinates cannot be read still starts a route, using zero as the fallback. A closed search screen should stop listening entirely, and a history entry without usable coordinates should start no route. It should tell the user that no place is selected.

In SearchFragment2, the places and saved-searches observers use the fragment as owner. The favourite and log-search observers are instead bound to requireActivity(), so they outlive the fragment. They can fire onPlaceChanged or showHistory on a screen that is gone, and each reopening probably adds another observer. The fix is to give all four observers the fragment as owner. The view lifecycle owner would be another option, but I'll stay consistent with the two observers that already work. In onLogRemove, a failed toDouble() is swallowed and r or l stays 0.0, so routing goes to a meaningless point. Each catch should instead show the noSelectedPlace toast and return before any routing happens.

The tests go in NavigationActivityTest. The first opens search, presses back and idles. It then asserts that neither getLogSearchLiveData nor getFavoriteLiveData on the activity-scoped SearchViewModel still has observers. The second saves a search log that has only a name, through the CMS service, using a multipart form. It drives to a position, opens search and waits for "Hồ Gươm" in formListThree. Then it clicks the icon on the first row and checks that the latest toast is the no_selected_place string. A test that only checks the toast would catch the old fallback on its own, so the toast assertion is what actually pins the new behaviour.